When the router dies, the explorer's connection exception listener runs on the JMS provider's thread. From there it shows the error dialog and closes the connection, which tears down router nodes and the tree. That handling should happen on the Swing event thread, as all other use of the connection and tree does.

Today the anonymous ExceptionListener registered in ConnectionRegistry calls Util.showError and then closeConnection directly inside onException. That callback comes from whatever thread the JMS client uses to report a lost connection, probably a reader or pool thread. closeConnection removes the router nodes and updates the tree and frame, all Swing state, so doing it off the event thread invites races with the UI. The same goes for showing a dialog. I keep the message logic as it is: "Connection lost." when getMessage is null, otherwise the exception text. I wrap the whole block in a Runnable passed to SwingUtilities.invokeLater.

I use invokeLater rather than invokeAndWait. Blocking the provider thread while a modal dialog waits for the user could stall the JMS client, and it could deadlock if the event thread is waiting on that client. jmsE must be effectively final for the inner class, and I should check that it is. The router-death test should record the thread that connection listeners are fired on during close. It should assert that this is the event dispatch thread, still dismiss the "Connection lost." dialog, and check that the Connect item becomes enabled again.